The Bluetooth link state is read through an accessor called `isBluetoothConnecting()`, which sounds like a boolean but returns an int. Callers compare it against bare 1 and 4, which hides intent. The name should match what it returns, and every caller should compare against the named SPP state constants.

In UsbService, the screen-on path checks `myApp.isBluetoothConnecting() == 4` before it launches the background activity. It then checks `== 1` together with a test that the Android major version is 2 for the landscape case. CrashApplication already defines SPP_CONNECTED as 1, and the comments treat 4 as SPP_DISCONNECTED. So these literals are just undocumented copies of those constants. The getter's boolean-style name is what invites the confusion; the class comment even apologises for it. I'm renaming the field, getter and setter to a "connection state" form rather than adding a boolean helper. Callers need to tell apart more than two states, and BluetoothServer also sets SPP_DISCONNECTING.

This rename touches every caller: HDMI_Connection_Activity, ChangeOrientationHelper, BluetoothConnectionService, BluetoothServer's setter calls, and the tests. Other call sites still need a grep. Behaviour must not change, because the constants carry the same values as the literals. The existing tests that assert SPP_CONNECTED or SPP_DISCONNECTED through the getter should pin that down under the new name.